The use cases return results typed as an unclear `w_2` wrapper from the `E5` package instead of the standard RxJava `Single`. This makes their signatures hard to read and awkward for callers. Use cases such as GetLoggedUserUseCase should expose their results as plain RxJava `Single`s.

GetLoggedUserUseCase today declares both `execute` and `executeWith` as returning `w_2<UserDb?>`, imported from `E5`. `executeWith` ignores its params and passes null to `userRepository.getLoggedUser`. `execute` casts with `as GetLoggedUserParams?`, so a null param goes through and any other type throws. The name `w_2` says nothing about what the type is. The other use cases' chaining (`n`, `w_2.o`, `w_2.l`) probably corresponds to `flatMap`, `Single.just` and `Single.error`.

I'll switch the import to `io.reactivex.Single` and retype both methods as `Single<UserDb?>`. The cast and the null argument to the repository stay as they are. This only compiles if `UserRepository.getLoggedUser` and the `UseCase.execute` contract also return `Single`. That means the repository, the base class and the sibling use cases have to move together, and I still need to check them. A test should confirm that `execute(null)` returns the repository's Single unchanged and that a param of the wrong type throws ClassCastException.